The shared helper APIs have been renamed across the project: the selection and map-pick routers, the calendar utilities, the alert dialog builder and the app-wide contact chooser accessor. The customer edit screen still calls them by their old names, so it no longer builds with the rest of the app. It needs to call the current APIs and behave exactly as before. That means the same label picker, the same today/tomorrow boundaries, the same birthday dialog, the same map picker and alert texts, and the chooser still cleared after each new intent.

Right now CustomerCommonEditActivity reaches into several shared helpers by their former names. The label picker opens through AppRouter.SelectIntents.startSingleSelectWithButtons. The day boundaries come from TimeUtils.toDayStart, and the birthday dialog builds its calendars with TimeUtils.calendarOf. openMapPicker picks between AppRouter.PickIntents.startProcessLocationCoords and startProcessLocation depending on whether a location exists. The data-error and max-contact alerts set their text through MoaAlertDialog.Builder.setContent. handleNewIntent reads and clears the shared selection through MoaApplication.getContactChooser. The renaming is happening project-wide: other callers are moving to getRosterChooser, getCurrentContact and similar names. So this file has to follow, or it stops compiling.

The fix is a rename at each call site, with the argument lists untouched. The label picker keeps its title, betaList, -1, the default, the IMAGE_BUTTON type, new_back_btn and the trailing true and 2000. It only calls startSingleSelect. Both map-picker branches go to startMapProcessUse. That is probably an overload pair, one taking coordinates, the map address and the CustomerNewActivity flag, and one taking just the request code and title. I'll confirm both overloads exist with those parameter shapes before relying on them. I could keep thin wrappers under the old names in the helper classes, but the other callers are being moved outright and some old wrappers in IntentManager are being deleted. Shims here would just preserve names the project is retiring.

The risky part is meaning, not spelling. TimeUtils.clearTime has to do what toDayStart did, zeroing hour, minute, second and millisecond on the passed Calendar in place. Otherwise todayStartMillis and tomorrowStartMillis shift. I need to check that it mutates the argument rather than returning a copy, because the return value is ignored here. TimeUtils.toCalendar(now) must return a fresh Calendar per call. lower, upper and selected are mutated independently, so a shared instance would break the birthday bounds. setMessage has to fill the same body area setContent did, for both the one-button data-error dialog and the cached maxContactAlert.

The chooser rename matters for handleNewIntent. It only adds followers when has_choose_type is 1 and extension_tag is 15, then clears the chooser unconditionally. getRosterChooser must return the same app-wide object the chooser screens write into; the other activity switching from getContactSelection to the same accessor suggests it does. It must also expose getSelectedContacts and clear. If it only offers getContacts, as that other activity uses, I'll adjust the call rather than guess.

Beyond this file, I should search for any remaining uses of the old names so the whole build moves together. I don't want half the project on each side.

For tests, I want to pin down a few things. First, that today and tomorrow starts are exactly one day apart and fall at midnight with the server time offset applied. Second, that the birthday dialog's initial year matches now, and its selected date matches a Date extra when present and now otherwise. Third, that the map picker launches with coordinates only when location is non-null. Fourth, that the max-contact alert appears when the count reaches 10 and shows the formatted text. Fifth, that after a new intent with tag 15 the followers are added, and that the shared chooser is empty after any new intent.